The app-picker bottom sheet crashes when the system recreates it, for example after a rotation or a process restore. Fragments need a no-argument constructor to be restored. The sheet should come back without crashing and show an empty list that the user can close.

AppChooserSheet extends BottomSheetDialogFragment, and its only constructor takes the list of ResolveInfo apps, an Intent and a click listener. When the fragment manager restores the sheet after a configuration change or process death, it instantiates the class through a no-argument constructor. No such constructor exists, so restoration fails with an instantiation exception. The apps and the listener are held in final fields that are passed in directly, not saved in arguments, so they cannot be rebuilt at that point anyway.

I'll add a public no-argument constructor that sets apps to an empty ArrayList and sets clickListener to a lambda that calls dismiss(). The restored sheet then lists nothing, and its cancel button simply closes it. The alternative is to make the apps and intent parcelable arguments, but the click listener cannot survive that way, so a sheet that degrades and is easy to dismiss is the honest fallback. The intent field stays null in that path, so I still need to check whether it is used without a null check. A test should rotate with the sheet open and confirm that it does not crash and that cancel dismisses it.